On the practice detail screen, the "Start practice" label should appear exactly once, on the card of the practice being viewed, and tapping it should open that practice. It needs test coverage so that duplicate labels or a dead, non-clickable label are caught.

The practice detail test in AppJobsTest already waits for the "Asha Rao practiced Light: Reflection and Refraction and won 4 badges." text. It then checks that the rendered texts include "[View\nall]", "[75%]" and "[4 min]". Nothing in it checks the "Start practice" label. That leaves two regressions uncaught: the label rendering more than once, for example on other cards or in the header, and the label being plain text that does nothing when tapped.

I extend the existing test instead of writing a new one, because the screen is already set up there. I count occurrences by splitting the text from JobHarness.texts on the bracketed label with a -1 limit, so trailing matches are kept, and I assert the count is exactly 1. For the tap, I find the view with JobHarness.findText on the decor view and assert hasOnClickListeners. That confirms a listener is wired up. It does not prove that tapping navigates anywhere, and it only looks at the first matching view, which is one reason the count check has to come first.